In the category page tests, two tests each repeat the same four-step opening: launch the app, tap the 奶粉 category icon on the home feed, follow through the article page to the category page, and wait for the formula goods to show. That duplication makes the tests harder to read and lets the two copies drift apart. Each test should read as just its own check, with the shared setup stated once and reused.

Right now priceSortPutsTheCheaperGoodsFirst and aPriceWithADecimalPointInTheFilterLeavesThePageOpen both open with the same steps. StartApp.launch(true), a tap on the awaited "奶粉" view in the main decor view, a StartApp.follow first to ArticleActivity and then to CatDetailActivity, and an await until the page's texts contain STAGE_2. The first copy has a comment explaining the tap; the second does not. I want these steps in one private static helper, formulaPage(), that returns the CatDetailActivity once the goods are listed. It gets a short doc comment, and the first test's comment on the tap moves into it.

I prefer a helper returning the page over a @Before setup. The page is the only thing both tests need afterwards, and a returned value keeps it local and final, which the lambdas passed to await can capture. A @Before would need a mutable field. It would also launch the app for any other test in the class that may not want the formula page, and whether such tests exist still needs a look. The helper keeps the same order and the same await on STAGE_2, so each test begins from the same state it does now. Nothing else has to change. The assertions that follow, the STAGE_1 before STAGE_2 check and the filter's editMin input, stay as they are and already pin down the behaviour, so no new test is needed.